The customer encours screen exposes its members under vague, inconsistent names. The payment table sits behind a "data manager", and the value handed to the export and send-orders tasks is called a task listener even though those tasks take the customer number. Two export-confirmation dialogs refer to the same things under different names. Readers are easily misled. The wanted outcome is clear, consistent names with export behaviour unchanged.

In this click listener, the export branch looks up the first payment row with PAYNEEDEXPORT equal to "1" through act_CustomerEncours.dataManager.paymentsData.locateIndex. If that returns -1, it shows a message and stops. Otherwise it reads a preference that defaults to "1": "1" starts ExportTask2 and "2" starts SendOrdersTask, each given act_CustomerEncours.taskListener. The other dialog handler does the same work but reads encoursData.dataSet.findValue, currentActivity and customerId. The activity's members have clearly drifted into several names for one thing, and "taskListener" in particular hides that the argument is the customer number. I'm renaming the members on Act_CustomerEncours and following the renames at every use site, rather than adding aliases or wrapper accessors. Aliases would leave two names for the same field, which is the problem I'm fixing.

Here that means the payment lookup becomes paymentData.paymentTable.findFirst, and both tasks receive customerNumber. The activity reference stays as it is. The other handler, ClosureTask, the order payment task and related classes need the matching renames, and anything else that touches these members still needs a look. Behaviour must not change. A test should pin down three things: the message when no row has PAYNEEDEXPORT set to "1", ExportTask2 with the customer number for preference "1", and SendOrdersTask for "2". It should also check that any other value does nothing.